When an asset appears in more than one tree row, for example in its namespace and inside a collection that includes it, only one of those rows shows its icon. Every row showing the asset should display the icon, without fetching or decoding the image again.

Today, for a `LeafNode` in a `TreeWidget`, `LazyTreeItem` puts the cached icon node from `icons.getIcon(id)` straight into its `ItemGraphic`. A JavaFX node can have only one parent. When a second row for the same asset is built, such as a collection member, it takes that node away from the first row, so the namespace row loses its picture. Caching the node is fine for one placement, but the cache gives out nodes when it should give out images.

I will give each row its own `AssetIcon(id, -1)` and bind its `imageProperty` to the cached icon's `imageProperty`. Loading stays shared and happens once. An image that arrives later still shows up in every row. Creating a separate icon per row without the binding would mean loading the same image several times. The test sets up a collection "album" whose members include the picture and expands it. It then waits for the member row's icon to get an image and checks two things: the member row holds a different node from the namespace row, and both nodes show the same image.